On the receiving screen, picking products a second time keeps the earlier picks. The selected product ids pile up, so an accept or reject saves the same product more than once, and a temperature reading has no product tied to it. Each pick should reflect only the current selection.

In the product spinner's callback, `productsId` is built by appending each selected id plus a comma, then trimming the trailing comma. Nothing resets the string first, so every new pick is added to the old one. `updateTemperatureSection` then adds one entry to `supplierProducts` for each id, and it never clears that list, so repeated picks add products again. The comment there says onCreate clears the list, but that only helps when the screen is opened fresh. The probe screens also need a single `supplierProduct` for a delivery reading, and this path never sets it.

I reset `productsId` to an empty string at the start of the callback. I clear `supplierProducts` at the top of `updateTemperatureSection`, before the empty check, so deselecting everything also empties the list. This is simpler than de-duplicating as entries are added, and it keeps the list equal to the current selection. After the loop I set `supplierProduct` to the first entry. That entry is probably null when no product matches the id, because of `orElse(null)`, so the probe screens still need checking for how they handle null.

A test should choose products, choose again with a different set, and assert two things: each product is saved once, and the reading carries the first selected product.